The live decoder class has gathered confusing names and small bits of dead code. A field named textureView actually holds a SurfaceView. The init parameter is called cameraName even though it is a view. The receiveFrame flag is called limit when it really means "increment the scrubber". The frame-length variables are misspelled "Lenght". There are also unused imports, an output format that is read and never used, and a pointless array copy before each frame is buffered. Please tidy this up so the code reads truthfully, while decoding, frame timing and callback behaviour stay exactly as they are.

Live555Decoder keeps the view it renders into in a field called textureView, but the type is SurfaceView. init takes that view under the parameter name cameraName. Later, receiveVideoDetails uses the field to get the Surface it hands to MediaCodec.configure. Both names mislead anyone reading the setup order that the init javadoc describes. I'll rename the field and the parameter to surfaceView. The only read of the field is where the surface is fetched, so that call changes with it.

The boolean on receiveFrame is named limit. It gets forwarded to mOnLive555EventListener.onReceiveFrame and stored in VideoFrame. In the sibling recording decoder, the log line for the same value calls it incrementScruber, and VideoFrameJNI's constructor names the same idea incrementScrubber. So the meaning is clear. I'll rename the parameter to incrementScrubber in both decoders and fix the typo in the recording decoder's log text. This is an override of the abstract declaration in Live555CommonDecoder. Java doesn't bind parameter names, so renaming is safe and the native callers are unaffected. While in that base class, I'll also rename receiveVideoDetails' parameters from data1/data2/dimW/dimH/psps to sps/pps/width/height/fps and update the javadoc to match. The implementations already treat the values that way.

The frame-timing block computes the frame length as ((double) 1 / (double) fps), with variables spelled "Lenght". Writing 1.0 / fps gives the same double result, because fps is promoted to double. The truncating casts to long for sleepTime and presentationTime stay as they are, so 25 fps still yields 40 and 40000, and 30 fps still truncates to 33 and 33333. That matches the existing comment. I'm deliberately not switching to rounding or integer arithmetic, because that would change presentation timestamps and break the "timing unchanged" constraint.

receiveFrame currently does Arrays.copyOf(data, data.length) and then puts the copy into a freshly allocated ByteBuffer. ByteBuffer.put(byte[]) already copies the bytes into the heap buffer, so the intermediate copy only doubles allocation per frame. Putting data directly gives an identical buffer: the start code followed by the payload, then flipped. After this, the buffer doesn't alias data, so a caller reusing its array is still fine. The same redundant copy exists in the recording decoder and in VideoFrameJNI, so I'll remove it in all three. In VideoFrameJNI, the allocation size moves to videoFrame.length + 4, and the (Buffer) cast on flip stays there because its Buffer import is kept.

There are smaller cleanups too. The unused imports of java.nio.Buffer and java.util.Arrays go from both decoders. So does the unused MediaFormat local in the INFO_OUTPUT_FORMAT_CHANGED branch; the log line there still calls getOutputFormat. generateKey collapses to a single return of new Random().nextInt(1000), with the same range. In Live555Controller, the deprecated new Integer(id) boxing can become autoboxing on containsKey, put and remove. That's behaviourally equivalent for map lookups. I need to check that clients is keyed by Integer, so that remove(id) resolves to remove(Object) and not an index-based remove. It's probably a map, given containsKey.

For tests, I want a check that receiveFrame produces a VideoFrame whose buffer holds 0,0,0,1 followed by the original bytes, with limit at data.length + 4. The test should also confirm that the incrementScrubber flag reaches both the listener and the frame unchanged, and that the keyFrame flag reaches the frame unchanged. A second check should pin sleepTime and presentationTime for 25 and 30 fps to the values in the comment. A VideoFrameJNI test should confirm the same buffer layout after the copy is removed.